Text stickers whose style uses an inner shadow come out wrong. Instead of only darkening the inside edges of the letters, the inner-shadow pass repaints the glyphs in the shadow colour, so the word loses its own fill colour. The third sticker style should send a 512 × 512 picture whose red word is actually red and spans a good part of the image. Inner shadows should also keep working with a zero radius, meaning a crisp offset edge. This matters because the sticker a user sends doesn't match the preview style they picked.

In JKMagicTextView's onDraw, each inner shadow opens a layer and draws the glyphs with drawPass. It then opens a second layer composited with SRC_ATOP. There it sets a shadow layer on the paint, switches the text colour to the shadow colour with setTextColorQuietly, and draws the layout again. SRC_ATOP keeps that content inside the glyphs, but the content is the text itself in the shadow colour. So the whole glyph interior gets overwritten and the original fill disappears, leaving just a drop shadow clipped to the letters. Because setShadowLayer treats a zero radius as "no shadow", addInnerShadow currently bumps 0 to 0.0001f.

What I want is the shadow colour minus the glyphs, shifted by the offset and blurred by the radius, kept only where the original glyphs are. The inner layer becomes SRC_IN. Inside it I fill with drawColor(shadow.color), then draw the translated layout with a DST_OUT xfermode and, only when radius is above zero, a BlurMaskFilter. What remains is colour just along the inner edges, and the letters keep their real fill. I'm not reusing setShadowLayer, because it always paints the glyphs too. Without it, the 0.0001f hack goes away and a zero radius just means no mask filter. Afterwards I clear the xfermode and mask filter from the shared paint so later passes aren't affected. The translate is undone when the inner layer is restored. The text colour is no longer touched in this pass, so the restore of textColor goes too.

I also need to check whether other styles depend on the old look, and that drawLayoutPass uses the same paint I'm modifying.

In QuickTextPanelTest, the sticker test should pick the third style (child index 2), which probably carries an inner shadow, and run under GraphicsMode NATIVE so real pixels are produced. It decodes the PNG from EXTRA_STREAM through the content resolver. It then scans for pixels exactly equal to 0xFFE53935 and asserts the horizontal span between the leftmost and rightmost is at least 200. That pins down that the red fill survives across the word rather than being replaced by the shadow colour.